On a high-density screen, the time picker's minute wheel moves to the next minute after a slow, short drag. For example, letting go a third of a row on at about 300 dp a second should leave the wheel on the minute it started from. The wheel seems to compare the release speed in raw pixels instead of dp, so the fling threshold gets easier to pass as density rises. The pick should be the same on any screen.

PagerController.snap picks the target page from the release velocity, which arrives in pixels a second. It checks that velocity against SNAP_VELOCITY directly: above it means index + 1, below its negative means index, and anything else goes to getCurrentPage(), the nearest page. So the threshold is really a pixel speed. On an xhdpi screen, 300 dp a second is 600 px a second, which beats a threshold meant as 400 dp a second. The wheel then jumps a minute it should have kept. The fix is to scale the threshold by density. The controller doesn't know the density now, so setPages gains a density parameter, stored in a field that starts at 1f. The pager in Pagers already reads the density from composition, so it can pass it on. I could convert the velocity to dp at each caller instead, but every caller would need to remember to do it. Keeping the dp threshold inside snap keeps the rule in one place. I'm also making the comparisons inclusive, so exactly 400 dp a second counts as fast. That matches the doc's "or more".

The test runs at w360dp-h800dp-xhdpi. It drags the minute wheel, just right of the colon, upward at 300 dp a second in 10 ms steps, for the touch slop plus a third of a row. It then waits, lets the wheel settle, and checks that the picked time hasn't changed.